The API-level checks that guard setting the navigation bar and status bar colours compare Build.VERSION.SDK_INT against a bare 21. They appear in this portfolio screen's theme branches (Blue, Pink, Turquoise) and in several other activities and a fragment. A magic number hides which Android release is meant and invites inconsistent or mistyped thresholds. The checks should state their intent by naming the Lollipop release, without changing which devices get coloured bars.

In this activity each theme branch calls setTheme and then, only when Build.VERSION.SDK_INT >= 21, sets the window's navigation bar and status bar colours from the matching primary and primary-dark colour resources. The comment already explains that API 21 is required for these calls. The logic is right. The problem is only the literal 21, which the reader has to map to Lollipop in their head, and which lint and IDE tooling recognise less readily than the platform constant. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the boundary exactly the same: still >=, with API 21 itself included. I am not changing setTheme, the colour resources, or the deprecated getColor calls. Changing those would go beyond a readability fix.

The same pattern appears in Premium_Reminder_updationss, LIRenewalPremiumDueReminderUpdations, Update_renew_life, the PortFolio fragment, and the policy screen with the three statusbar blocks. I will update them all in the same way so no bare 21 is left behind. It is probably worth searching the project for any remaining ">= 21" checks. Behaviour does not change, so nothing new needs testing. At most, a manual check on a device at API 21 or above should confirm the bar colours still follow the chosen theme.